The theme pack detail screen's view binding does not compile. Its view ID lookups reference `R.Id`, which is not the generated resource class for view IDs. The same mistake breaks several other binding classes too. The bindings should resolve their view IDs correctly so the module builds and the screens can inflate.

Right now `bind` in `ActivityThemePackDetailBinding` sets `id` inside the labeled `missingId` block before each `ViewBindings.findChildViewById` call. It covers qaIV, statusBarView, tabLayout, titleTV, toolbar and viewPager, and every lookup reads from `R.Id`. Android's generated R class puts view IDs in the lowercase nested class `R.id`, so these references probably fail to resolve and stop compilation. The fix is to switch each reference to `R.id` and leave everything else alone. The lookup order, the null checks that break out of the block, and the first-missing-view reporting all stay the same. I'm not adding an alias `Id` class or switching to hardcoded integers. The lowercase form is what every other binding is expected to use.

The same `R.Id` pattern shows up in the other binding classes for theme pack detail and guide, create theme, the home widget and the home highlight. All of them need the identical correction, and any remaining occurrences still need a search across the project. A useful check is that the module compiles. A test should also inflate the layout and confirm `bind` returns non-null fields, and when a view is absent the error should name the first missing ID in order.